Generating the DCM BSWMD output crashes with a NullPointerException when a DcmDspAuthenticationConnection has an unresolved main connection reference. For example, the reference may be empty or point at a missing container. The generator should skip such connections and still produce the file, not abort the whole run.

Two lambdas iterate over authentication connection containers. Each resolves DcmDspAuthenticationConnectionMainConnectionRef through arEcuUtil.getRefContainer and then calls gGetShortName on the result right away, to build the DcmAuthenticationState_ prototype name and look up its mode switch interface. When the reference cannot be resolved, getRefContainer probably returns null. The dereference then throws, and generation for the whole module stops. Half-finished or slightly inconsistent configurations can hit this.

The smallest fix is to check for null in each lambda and return early. Inside a forEach lambda, return acts like continue, so the bad connection is skipped and the rest still get their ports. I prefer this to throwing a friendlier error, because one dangling reference should not block the output. Both places need the same guard, since the second loop has an identical pattern. A test should configure one connection with a dangling main connection ref next to a valid one. It should check that generation completes and that only the valid connection's DcmAuthenticationState_ prototype appears.